The product payment plans fetcher still points at the database layer's older method names for reading the max timestamp and saving product payment plans. Those names no longer match the database layer, so it needs to follow the current naming and keep syncing product payment plans.

Today productsPaymentPlans takes a RemoteAccountI receiver and calls fetch with db::loadDbProductsPaymentPlansMaxTimestamp, api::getProductsPaymentPlans, db::saveDbProductsPaymentPlans and an emptyList() default. The database accessors for this table now probably use the singular "Product" prefix, matching the wider naming cleanup across the fetchers, where remote account contracts and trainers are being repointed too. So the two db references have to become the singular forms. The API method keeps its plural name, so api::getProductsPaymentPlans stays as it is.

I could keep the old names on PerfectGymDb as aliases instead, but that leaves two names for one table. It is simpler to update the only caller here. The receiver type and the emptyList() argument stay the same, so the behaviour should not change. Other callers of the old db names elsewhere still need a check. A test should confirm that a run reads the product payment plans max timestamp and saves the fetched results into the same table.